The medical ID tests carry two copies of the steps that open the emergency-contacts add dialog and pick one of its options. The copies differ slightly, and they can drift apart. Both test classes should drive that dialog the same way, from a single place.

In SettingsKeysJobsTest, the local add() clicks addEmergencyContactButton and takes ShadowDialog's latest dialog as the options dialog. It then walks the decor view for a Button whose text matches medIdEmergencyContactsFromContacts, clicks it, and settles. MedicalIdJobTest has a private addOption doing nearly the same, except it matches any TextView and settles with idle(). Keeping two walkers means a change to the options dialog's layout, for example the options turning into TextViews rather than Buttons, could break one test and not the other. I'd rather have one helper.

I'll move addOption into MedicalIdJobTest's companion so the other class can call it. It should return the options dialog, because add() still needs it: add() returns the newest dialog only when it isn't that options dialog and is showing. Since a companion function can't reach the instance's idle(), it will settle with testing.AppScreen.settle(). Both existing tests should keep passing once they use it.